The group call manager's fields have misleading names. The field holding the group id is called groupName, the invitee id list is ownerId, and the call creator's id is targetId. Code that reads them is easy to misuse. The fields should be named for what they actually hold, with call behaviour unchanged.

In MultiplayerNewCallActivity, groupName is filled from the GROUP_ID extra. It is then passed to BADataHelper.getGroupById, sendGroupCallRecord and sendLocalRecord, so it is plainly an id. ownerId receives INVITE_MEMBERS and the result of buildMemberIds, and it is passed as excludedIDs. targetId gets CREATEUSERID and is used to look up createUser. The names hide what each field means. I am renaming them to groupId, memberIds and creatorId. I rename rather than add new fields beside the old ones, because parallel fields could drift out of sync.

Every reader has to follow the rename. That covers MultiplayerNewCallActivity, AVGroupFloatService's avatar lookup and the sendLocalRecord call in BABaseActivity, which runs before reset(). reset() still nulls the group id, and its comment should say so. A test should check that the local record and the group lookup still receive the GROUP_ID value, and that excludedIDs still carries the member list.